Our property-reference classes extend a PropertyReference base that lives under a different package in each module (lambda, internal, runtime, and others). This scattered base makes the reference classes inconsistent. They should all build on Kotlin's standard one-argument property reference from kotlin.jvm.internal, so they behave uniformly.

ShouldShowDissatisfactionFormProperty today extends a PropertyReference imported from the lambda package. It passes the owner class, the property name "shouldShowDissatisfactionForm" and the getter signature "getShouldShowDissatisfactionForm()Z" straight to its three-argument super constructor. Its siblings in app.ratemanager.ui, such as LoadingProperty and SendButtonEnabledProperty, do the same. Other modules do the same thing with bases from internal, runtime, functions, jvminternal and ae. These are separate local copies of the same idea.

I am switching the base to kotlin.jvm.internal.PropertyReference1Impl, since each of these references takes one receiver, a state object. Its constructor expects a fourth flags argument, so I pass 0 and keep the owner, name and signature unchanged. The INSTANCE field, the constructor's parameters and the overridden get body stay as they are. The get override still has to match a method the new base declares, which I should check. Every class on the old local bases moves together. Once nothing references the old base types, they can probably go. A test should confirm that INSTANCE still reports the name "shouldShowDissatisfactionForm" and that get returns the boolean boxed from a RateManagerUiState.